When a JSON tree is parsed into model objects, the parser does not yet handle two kinds of field. A `double` field probably loses digits on the way in, so a value like 0.123456789 does not survive exactly. A field declared as a plain `HashMap` of string keys to lists of strings is probably not filled at all. Both should come through unchanged, so that model classes can use ordinary Java types.

The test model `Stove` already shows what the manager handles today: primitives, a `List<Recipe>`, a `StormHashMap` for prices and schedule, and a wildcard `ArrayList<?>`. I have not yet traced the conversion code, so how it treats a `double` field and a generic `HashMap` field still needs a look. I expect two gaps. Fractional numbers probably pass through a float or a float getter, which would explain a `double` coming out wrong. And map-typed fields are probably only recognised as `StormHashMap`, so a `HashMap<String, List<String>>` gets nothing. I want to fix the type dispatch in the manager rather than ask model authors to switch to `StormHashMap` or to store text.

I will give `Stove` a public `weight` double and a `shelves` map. Then I will add two tests. The first parses 0.123456789 and compares it with zero tolerance. That pins exact double precision, which a float round trip cannot meet. The second parses `shelves:{top:['bun','cake']}` and expects `Arrays.asList("bun","cake")` under "top". The stored value has to be a real `List` whose `equals` matches, and the conversion has to follow the generic element type into the nested arrays. The existing tests for `StormHashMap` and `List` fields must keep passing.